The Pf Stats report of a product tab shows nothing useful. Users want it to show the share statistics per asset type, the options', the liquidity of long and short positions and the account's cash, so that a portfolio's positions can be judged at a glance without leaving the window.

ReadOnlyTableModel is a DefaultTableModel that refuses edits. It holds its owner as a PortfolioLiquidityPanel, and that is the only type its constructor accepts. The new statistics view puts an OptionPanel beside the liquidity panel, and the option panel wants the same read-only table. With the current owner type, I would have to give it a second model class or make OptionPanel pretend to be a liquidity panel. Both are worse than widening the owner.

I change the field and the constructor parameter to JComponent and drop the import of PortfolioLiquidityPanel, which is the only use of it here. The panel field is package-private, so any code in the package that reads it as a PortfolioLiquidityPanel would stop compiling. I still need to check for that. Existing callers that pass a PortfolioLiquidityPanel keep compiling. The test for Equity > Pf Stats should check that both the option table and the liquidity table fill with the sample's values.